The coverage bar re-applies the level to the margin snapshot view using a margin-utilization value, but the snapshot view now tracks a coverage figure instead. The bar's updates should pass that coverage value so the snapshot view reflects coverage consistently.

In CoverageBarView, when a state update arrives, the code either keeps lastState or replaces it with updatedState. In both branches it casts the listener to CoverageBarListener, takes its marginSnapshotView, and calls setCoverageLevel with lastState and snapshotView.marginUtilized. In the branch where the state changes, it also calls setAlertLevel. The snapshot view's model is probably being renamed from margin utilization to coverage. Once that happens, the marginUtilized reference either no longer compiles or reads a stale value, so both calls should pass snapshotView.coverage.

I keep the branching and the setAlertLevel call as they are and only change the argument in both places, because the two paths must stay symmetric. The snapshot view itself, and any other callers of marginUtilized, probably need the same update and still need a look. A test should check that setCoverageLevel receives the view's current coverage in both cases, whether the state is unchanged or changed.